The SDK classes this Axiom hub data manager depends on now live under the com.hikvision.seltatra namespace instead of com.hikvision.hikconnect, so the class no longer builds against the current SDK. Every reference to the request/response beans, the alarm-host models, the user model and the JSON helper should resolve to the seltatra packages, including the ISAPI UserInfo type that findUserInfo returns. Nothing about how the manager caches or looks up device, user or zone data should change. This matters because the app cannot build until every dependent class follows the namespace move.

AxiomHubDataManager imports a long list of SDK types from the com.hikvision.hikconnect namespace: the ISAPI beans such as CardInfo, DeviceInfo, SubSysStatusResp, UserList and ZoneStatusResp, the alarm-host models such as ExtDeviceType, AxiomExtDeviceInfo, LocalUserCache and ZoneStatusInfo, plus DeviceModel, the account-level UserInfo and JsonUtils. The same classes are now published under com.hikvision.seltatra, which the relay output data source and the local management fragment already use. The old import paths no longer resolve, so this class stops compiling.

The fix is a namespace correction and nothing more. Only the package prefix differs; the class names and the sub-package layout (sdk.pre.http.bean.isapi, sdk.pre.model.device.alarmhost, sdk.util, and so on) stay the same. So I rewrite each import to the seltatra prefix and leave the class bodies untouched. I do not want to add a compatibility shim or type aliases under the old package. That would keep two names alive for the same types, and the sibling code has clearly moved to the new prefix outright.

The spot that needs extra care is findUserInfo. The class imports the account-level UserInfo from sdk.pre.model.user, so the ISAPI UserInfo from sdk.pre.http.bean.isapi cannot be imported by its short name too. It is written fully qualified in both the return type and the loop variable, and those inline references carry the old prefix as well. Fixing only the import block would leave them broken, and changing the import does not touch them at all. I keep them fully qualified rather than trying to resolve the clash some other way. Renaming or dropping the other import would ripple into the rest of the class for no gain. The lookup itself stays as it is: it gets the user name from IsapiClient.INSTANCE.encryptUserName, walks userListMap for the serial, and matches with TextUtils.equals.

Beyond the imports, I still want to search the file for any other inline fully qualified hikconnect names in parts I am not editing. It would also be worth checking whether anything refers to these types by string, such as reflection, serialization type names or keep rules. I would rather confirm that than assume the compiler catches everything. The SharedPreferences usage suggests cached data is stored as JSON, so I should also check that no stored class name depends on the package.

Other code has to move in step. AxiomDataCache already imports its axiom2 beans from com.hikvision.seltatra.axiom2 and names the axiom2 model DeviceInfo fully qualified under that prefix in deviceInfo_items, so it has already had the same treatment. Every caller of findUserInfo must also expect the seltatra ISAPI UserInfo type. A search across the project for the old prefix is probably the quickest way to find the rest.

For verification, the main check is that the module compiles with no references left to the old namespace. A focused unit test on findUserInfo should pin down that the behaviour is unchanged. With a UserList holding a user whose name matches the computed user name, it returns that entry, typed as the seltatra ISAPI UserInfo. It should also cover the cases where the list for the serial is missing, null or empty. A round trip of one of the cached beans through JsonUtils would also confirm the serialized form did not shift with the package.